Bold text from HTML loses its bold styling when another span, such as italic, sits inside it and is handled first. The text before and inside the inner span shows plain, or the whole bold run does. Nested markup should render bold across the full bold range, in every copy of `fromHtmlToAnnotatedString`.

The converter walks all spans and clamps each span's start to `currentStart`, so text already copied is never appended twice. When an inner span is handled before its enclosing bold `StyleSpan`, it copies that stretch unstyled. The bold span then starts at the clamped position, and `pushStyle` only covers the remainder. If the inner span reaches the bold span's end, `end <= start` skips the bold span outright. Appending and styling in one step cannot reach back over text that is already copied.

So I will append only the uncopied remainder, then call `addStyle` over the range from `getSpanStart(span)` to `end`. This relies on builder offsets matching offsets in `plain`, which probably holds because text is copied contiguously from the beginning. I also relax the skip to `end < start`, so a fully consumed bold span still applies its style. Zero-length spans now get through too, but they append nothing and add an empty range. The sibling copies need the same edit, and their unused `withStyle` import has to go. A test should cover bold around an inner italic in both processing orders, including an inner span that runs to the bold span's end, and assert the bold range and the plain text.